The email sign-up screen wires its lifecycle callbacks through the older ComposableLifecycle helper, while other screens are moving to a single shared lifecycle handler. Screens should use that one helper so lifecycle hooks behave the same way everywhere and stay in one place.

EmailScreen registers two callbacks through ComposableLifecycle. The onCreate callback collects the view model's effects, and the onResume callback logs the sign-up screen view on every resume. Both are remembered on their keys: viewModel and handleEffect, or direction and viewModel. The shared LifecycleEventHandler in app.bridge takes the same onCreate and onResume parameters, typed CoroutineScope.() -> Unit. So I only swap the import and the call name and leave the remembered handlers alone. That keeps the change mechanical, in step with the profile activity and the artist search screen.

One difference to watch: the new handler is keyed only on the lifecycle owner. It captures the callbacks once, when the observer is registered, so a new handleEffect or direction would not reach an existing observer. I probably need to check ComposableLifecycle's keying for the same behaviour. A test should pin down that effects are collected once on create and the view is logged on each resume.